When a command is queued but no client connection is available, the command manager logs an error and still reports success. The command is never sent or tracked, so its callback never fires, not even through the timeout path, and the caller waits forever. A command queued without a client should fail straight away: the queue call should report failure and the command's callback should get an error result. Separately, the session bookkeeping and dispatcher state are touched from several threads without consistent guarding, and that should be tightened.

Right now queueCommand only logs "mUsbClient" plus the client when mClient is missing. It then falls through to the final return true. Because the command is never put into mSessionMap, CheckCommandThread never sees it and cannot time it out, so the caller gets no signal at all. I want that branch to call the command's callback with a result of -1, 0.0F and null data, guarded by a null check since a command may have no callback, and then return false. Failing at once and visibly is better than adding the command to the session map and letting it time out. Without a client nothing can ever answer it, so waiting would only delay the error, by up to the check interval on top of the timeout.

While I'm here, the shared state needs proper guarding. disConnect clears mSessionMap outside the lock, and onDispatchPacket reads it outside the lock. Both should take the same lock object the other accesses probably use, and I should confirm that queueCommand and the check thread really do hold it. onReceivePacket reads mDispatchPacketThread three times, and disConnect may set it to null between those reads. I'll read it once into a local. CheckCommandThread's running flag is written by stopCheck from another thread, so it should be volatile for the loop to see the change. disConnect still drops pending commands without a callback; that is a separate matter.

A test should build a manager whose client supplier returns null and queue a command. It should assert that queueCommand returns false and that the callback delivers -1 promptly, well before any timeout window could explain it. Then it should call disConnect cleanly.